The triggers and procedures job tests each hand-build the same failing header sort, a sort by a column past the last. Both copies should share one test-support step so the two tests check the same failing sort and stay in step when it changes.

TrigJobsTest and ProcJobsTest each build two Vectors, put column 99 and a false ascending flag in them, call setSortData, then sortByColumn(99, false). They then assert that the rows are still found and that TestDb.sawDialog("100") is true, which fits the failing query being "order by 100". The setup is copied word for word, so a change to how a failing sort is triggered has to be made twice. TestDb already holds shared dialog helpers, so a static helper there that takes a DradeLio.util.TableSorter fits. The explaining comment moves onto the helper, and the tests keep a shorter comment.

I am probably right that TrigsTableModel and ProcsTableModel both extend TableSorter, since both call setSortData and sortByColumn, but that needs a check before the helper takes the base type. The helper has to keep the same calls and values: column 99, descending, the data set before the sort. Then the existing asserts, the rows still found and the dialog mentioning "100", still pin down the behaviour, and I add no new test.